The invoice report table no longer fits the rest of the report screens. Its header row and totals footer use a different text style from the other report table, whose totals already use the button style, so the two tables look mismatched side by side. The file also still uses the old name of the report time-range type and the old package for the date-format option. Both have since changed elsewhere, so it no longer compiles with its callers. Please bring this table in line with both, with no change to what it shows or how it computes totals.

Right now this file draws the invoice report table in three parts. jcTableInvoice draws the header, jcTableItem draws one row per issue day, and jcTableFooter draws the totals. The header cells (date, invoice, paid, unpaid) and the footer cells (total label, invoice count, paid sum, unpaid sum) all go through jcText with AppTypography.shared.getHeaderStyle(). The neighbouring JCTable footer already passes AppTypography.INSTANCE.getButtonStyle() for its total label, count and price, and draws its separators with TableSpacer.spacer. The two tables are meant to appear on the same report, so their header and total typography differ for no reason. I want both header and footer here to use getButtonStyle(). I am not switching JCTable back to the header style, because that table is already settled on the button style.

The second problem is compile drift. The time-range type these functions take is now ReportRange, not ReportTime. The Kotlin bridge wrappers JCTableInvoice and JCTable both pass a ReportRange, as do drawTable, drawFooter and ClientReport. DateFormatOption has also moved from app.date to the dateformat package. So jcTableInvoice, jcTableItem and jcTableFooter need their displayType and reportTime parameters retyped, and the import needs updating. Probably the only sensible fix is to follow the rename. Keeping the old type alive through an alias would leave two names for one concept, and every other caller has already moved.

I keep the public parameter named reportTime in jcTableInvoice, along with the "reportTime" string in its null check. Only the type changes, so the bridge call and the error text stay as they are. Retyping a parameter does not shift the $dirty layout in jcTableItem. displayType is still a single reference argument in the 0xe000 slot, so the change-tracking masks need no edits. The composer group keys passed to j(...) also stay the same. Anything inside the bodies that reads the range, such as how dates are formatted per display type, probably keeps working if ReportRange keeps the same members as before. That still needs a look wherever the type is switched on.

On edge cases, the footer count is still invoices.size() over the whole list, while the sums only add Paid and Unpaid. An invoice with any other status therefore raises the count but neither total. An empty list still shows "0" and two zero totals. I leave that behaviour alone, since the goal here is only typography and types. jcTableItem's showDefaultValue branch, which shows "---" while still computing sums, is also untouched. The day rows probably keep their own body style, and I do not touch them. Only the header and footer rows become the button style. The R() and w() closing calls after the footer cells must stay paired with the groups that opened the row and column, so I change only the style argument inside those rows.

The other pieces move together. The JCTable footer switches from TableSpacer.spacer to TableDividerKt.tableDivider and passes casts into jcText. The new Kotlin bridge exposes JCTableInvoice and JCTable taking ReportRange. ClientReport also takes the new type. Any remaining ReportTime references in other report composables probably need the same retyping, which I still need to check.

A test should render the invoice table and check that the header and footer text use the same style as the JCTable totals row. It should check that the footer count equals the list size, including an empty list giving "0" and two zero totals. It should also check that the table accepts a ReportRange from the bridge without any cast at the call site.